The tag posts screen's state collector still reads its binding as the generic toolbar-and-list layout and looks for an `errorView`. The fragment now uses its own layout, so the collector has to read the empty state from that layout. Otherwise tag posts will not reload correctly while the empty state is showing.

When the collector in `TagPostsStateCollector` gets an `EmptyProfileState`, it casts `tagPostsFragment.getBinding()` to `ToolbarRecyclerListBinding` and takes `errorView.ctnEmptyState`. It reloads the tag's posts only if that view is `View.VISIBLE`. The null-check message already reads "viewBinding.emptyState.ctnEmptyState", which names the `emptyState` include. So the cast is the part that is out of date: the fragment's binding is now the screen's own generated `FragmentTagPostsBinding`. I'll cast to that type and read `emptyState.ctnEmptyState`, swapping the import to match. The visibility check and the reload condition stay the same. The local `defaultIndex` copied from `TagPostsFragment.DEFAULT_INDEX` is never used in this path, so I'm dropping it.

The import path for the new binding class probably needs a look to confirm the generated package. A test should check two things with an `EmptyProfileState`. When the empty-state container is visible, a reload happens. When it is hidden, no reload happens. It should also check that the cast no longer fails against the fragment's real binding.